The Realm proxy classes for our models (LichHoc, LichThi, Fee, Scholarship, DiemThanhPhan, DiemRenLuyen and others) each turn JSON date strings into Date values through an app-side helper. They do not agree on which one. Some import utils.DateParser and call parse, Fee calls stringToDate on DateParser, DiemRenLuyen imports dates.DateParser, and Scholarship uses a fully qualified name. The proxies should rely on one helper, the JSON date conversion that Realm ships, so that string dates are read the same way in every model and in both the JSONObject and JsonReader paths.

In LichHoc's proxy, three date fields are read from JSON: tuNgay, denNgay and ngayThang. Each is read in two places. On the JSONObject path, a null clears the field, a String goes to DateParser.parse, and any other value goes through json.getLong as epoch milliseconds. On the JsonReader path, a NULL token clears the field, a NUMBER token is stored only when it is above -1, and anything else is read with nextString and passed to DateParser.parse. The file imports utils.DateParser for this, and so do most of the other proxies. Still, the helper's package and method name differ from file to file. Fee calls stringToDate, DiemRenLuyen imports from dates, and Scholarship and LichThi write utils.DateParser inline. This drift means the app depends on a helper whose shape the generated proxies can't agree on.

I'm going to point every string branch at io.realm.internal.android.JsonUtils.stringToDate. It comes with the Realm library these proxies already build on. I'd rather not pick one DateParser variant and make the rest match it, because that keeps the proxies tied to an app utility that has already split into two packages and two method names. Adding a wrapper class of our own would bring back the same problem. In LichHoc this means swapping the import and the six call sites, and updating the comments that name DateParser so they name JsonUtils. Nothing else in the branches changes. The null checks, the getLong fallback, the stream path's timestamp > -1 filter, and the nextString call for non-number tokens all stay as they are.

The edge case to watch is the set of string formats that actually reach these fields. JsonUtils.stringToDate probably handles ISO 8601 and the "/Date(millis)/" style, but I still need to check it against what the server sends and what the old parse accepted. If the server uses a local format like dd/MM/yyyy, this switch would change behaviour. Its failure mode for an unparseable string also needs checking, since it may throw where the old helper returned null, or the other way round. Booleans and nested objects fail the same way as before, through getLong or nextString.

The swap has to reach every proxy. That covers LichThi's ngayThi and ngayThang, Fee, Scholarship (where I'll keep the fully qualified style), DiemThanhPhan and DiemRenLuyen, plus any other model with a Date field. Afterwards a project-wide search should turn up no DateParser reference in a proxy. Whether the DateParser classes themselves are still used anywhere else needs a separate look before anyone removes them.

A test should feed the same ISO date string to LichHoc through createOrUpdateUsingJsonObject and through createUsingJsonStream, for each of tuNgay, denNgay and ngayThang, and check that both produce the same Date. Small companion cases should confirm that a number such as 86400000 still gives 1970-01-02T00:00:00Z and that an explicit null still clears the field. That way the numeric and null paths are shown to be untouched.